Share call sites across the app can't fully configure a share through `ShareBuilder` today. Nothing on the builder takes a panel style, a photo-params provider, the operation and forward items, a source type or a content type. Log and extra parameters can't be added unless an extras object has already been passed in.

Callers also have no way to get a builder just by describing the share (its kind, deep link, shared object, IM data, info stream) while the current activity is picked up for them. They have to find an `Activity` first. Java and Kotlin callers both need this, so shares can be set up in one place.

`ShareBuilder` is an open generic builder. Its constructor takes an activity, a sub-business, a subject id and an optional `ShareExtras`. Setters like `setMode` store a value and return `this as TBuilder` so calls can chain. It holds the extras in `mExtras`, which can be null. The builder has no slots for a panel style, a photo-params provider, the operation and forward item collections, a source type or a content type. Adding log or extra params means the caller must build a `ShareExtras` and pass it in up front. There is also no static entry point, so every caller has to supply an `Activity` itself.

I add these as plain `@JvmField` properties so Java callers can read and write them directly. Each also gets a setter. The types are loose (`Any?`, `Collection<*>`) because the concrete style, provider and item types probably live in other modules. Pulling those in here would tie this builder to them. Unlike `setMode`, these setters don't return `TBuilder`. As far as I can tell, callers only assign through them, so they return nothing. `putLogParams` and `putExtraParams` create a `ShareExtras` into `mExtras` if none exists, then merge the map in. A null map is ignored, but the extras object is still created. This relies on `ShareExtras` being open and exposing mutable `logParams` and `extraParams` maps. I still need to check that in that class.

For the lambda-style entry I add a `ShareParams` that extends `ShareExtras` and carries the share's kind, biz type, action URI, deep link, tag-page flag, shared object, `IMShareData`, info observable and a factory from `ShareOption` to `SharePlatformData`. `ShareBuilder` also has a `ShareType` enum and a concrete `Default` subclass, because a generic builder can't be instantiated without one. `create` runs the configure function, takes the current activity from `ActivityContext`, and returns a `Default`. The sub-business is the type's name, falling back to `PAGE` when no type is set. The subject id is the deep link, or an empty string. The params object itself is passed as the extras, so log and extra params set in the lambda travel with the share. `ShareParams` has both `setShareType` and `setType` so either name works from Java. I could have built a full `ShareModel` from the lambda instead. But `ShareModel.Type` has no H5 value, and the lambda only needs the lighter fields.

Edge cases: if there is no current activity, `create` throws `IllegalStateException` rather than handing back a builder that would fail later. A missing type or deep link gets the defaults above.

Tests should pin down several things. `create` with no activity throws. With an activity, the sub-business matches the type name and defaults to `PAGE`. A null deep link gives an empty subject id. The params object ends up as the builder's extras, assuming the constructor stores it as `mExtras`, which I still need to confirm. `putLogParams` on a builder without extras creates one and keeps the entries, and calling it twice merges the maps.